The engine factory's mapping from implementation names to class names can become unusable. If reading its properties file fails partway, every later request in the same process reports "no implementation" instead of retrying, and the file handle may stay open. A context with no implementation value also fails with an unclear error. A failed load should not stick, and a missing value should give the normal "no implementation" error.

The static `classes` map starts out null and is meant to be filled once and then reused. Today the code assigns `classes = new Properties()` before calling `load(is)`. If the resource cannot be found, `is` is null and `load` throws. An `IOException` while reading has the same effect. Either way the shared field is left holding an empty map. The check that decides whether to load again probably tests for null, so that check never fires again, and every later lookup ends in `ImplementationNotFoundException`. On the failure path `is.close()` is skipped as well. I'll load into a local `Properties` inside try-with-resources and assign it to `classes` only after loading succeeds. A failed load then leaves the field null, so the next call tries again, and the stream is always closed. A null stream is fine in try-with-resources, and `load` still throws as before.

The lookup has a second problem. When the context has no `Keys.IMPLEMENTATION` entry, `getProperty(null)` throws a `NullPointerException`. Guarding for null sends that case through the existing `ImplementationNotFoundException`, whose message ends in "null". The class-level comment needs to say the map is filled on the first use that actually loads it. A test should check that a context without an implementation value raises `ImplementationNotFoundException`. If the resource can be hidden, a test should also check that a failed load does not stop a later call from loading.